On the first-run language screen, choosing French and tapping Done opens the intro, but the intro is still in English and no save-click event is recorded in analytics. Opening a language's region list (for example English) also never shows the child ad or the drop-down ad under it. The chosen language should apply to the very next screen, the save should be logged like other screens' actions, and both ads should appear when a region list opens. These flows need test coverage so they do not silently break again.

Right now the Done button on LanguageStartActivity just runs goToIntro, so nothing is logged. The saved language only reaches the resources through m5_2.n, which MainActivity calls in setupUi. By then its views are already inflated, and no other screen calls it, so IntroActivity comes up in the default language. The fix is to move that call into BaseActivity.onCreate before setContentView, so every screen picks up KEY_LANGUAGE before inflation. Routing Done and Back through LanguageStartHandler gives them their analytics events. The view model also needs a drop-down state stream, LoadDropDownState then ShowDropDownState, emitted when a parent row's region list opens, and the activity observes it to show the child ad and load the drop-down ad. I also extend the settings test to check that the home screen reads "Einstellungen" after German is saved.

In this test class I add two tests. The first starts with trans_popup turned off so no translating dialog gets in the way, then taps the "fr" row's containerView. It clears the recorded FirebaseAnalytics events so only the Done tap counts and resets l4_2.d to 0. That field's meaning is unclear, but it is probably a click-throttle timestamp that would otherwise swallow the tap. The test checks that the first logged event is "language_fo_save_click". It then builds IntroActivity from the next started intent and checks that nextText reads "Suivant", which pins down that the language applies before inflation and not after.

The second test forces NetworkMonitor.isConnected true both before and after start, in case setup resets it. It taps the "en" row's touchView to open the region list. The drop-down ad arrives asynchronously, so the test polls for up to 100 rounds of a short sleep plus idling the looper. It stops once frAdDropDownContainer has a child, then checks that both frAdChildContainer and frAdDropDownContainer hold a NativeAdView.